Calling the class-based `getAs` or `getAsOrDefault` on an `ArgStack` never yields a value. It appears to recurse until the stack overflows. Passing a resolver class should return the parsed value, or the default, without consuming the original stack.

Right now both `getAs(Class)` and `getAsOrDefault(Class, T)` just call the same method on `copy()`. If `copy()` returns another `ArgStack`, which is probably the case, that copy copies itself again and calls the same overload. Nothing ever resolves, so the calls recurse endlessly. The stack already has `read` and `readOrDefault`, which take a resolver instance. So I create the resolver from the class through its no-arg constructor and hand it to those methods on the copy. Working on the copy keeps the original stack's position untouched, as before.

Reflection can fail, for example when there is no no-arg constructor or it is not accessible. In `getAs` I wrap that `ReflectiveOperationException` in an `IllegalStateException`, since there is nothing sensible to return. In `getAsOrDefault` I return `def`, which fits its contract. Tests should check three things: a resolver class returns the expected value, the original stack is not advanced afterwards, and a resolver without a usable constructor throws from `getAs` but gives the default from `getAsOrDefault`.